The observer that auto-fits an axis when its data changes still calls the host through accessors that the reworked axis interface no longer has. It should use the current range API so that Always and Once auto-fitting keep working.

Today the observer fits in two cases. The first is when its own updateMode is Always. The second is when it is Once and the host is either not frozen or has a pending update. In both cases the host's own update mode must also be Always or Once. It then asks findRange(true) for a range and, if that range is non-null and valid, pushes its min and max into getSeriesModel(). After the interface rework, the host exposes calculateMaximumRange(boolean), getCurrentRange(), isCurrentRangeValid() and isAtInputRange(), and the fitted range now lives in the current range.

So I map each call onto its counterpart. Once will now apply while the current range is invalid or the axis is still at its input range. The computed range is written into getCurrentRange(). I keep the null and isValid guard, so a bad result still leaves the range untouched. I also keep the host update-mode gate and the catch-all. The inline comment still speaks of frozen or pending updates and probably needs a look. Tests should cover these cases: Once fits when the range is invalid or at the input range, and skips otherwise. Always always fits. An invalid computed range changes nothing.